Several fragments still use placeholder local names with numeric suffixes, such as a discard-confirmation dialog named commAlertDialog1 and a spannable hint named string1. These names say nothing about what the values are for and make the code harder to read and review. Give these locals names that describe their role, without changing any behaviour.

In CommentFragment's back handling, if the editable text is non-empty, the code builds a CommAlertDialog through withArguments(null). It sets the exit-edit hint message, dismiss-on-action, and cancel and confirm texts. It attaches a ButtonListener that tracks the confirm and cancel events, then shows the dialog on the child fragment manager with the tag "CommAlertDialog". The local is called commAlertDialog1. The "1" suffix suggests there is a second dialog, but none exists. It is only a naming leftover. I rename it to dialog. It is the only dialog in scope, so the short name is clear and does not shadow anything else in the method.

The same cleanup applies to CancelAccountVerifyFragment. There string1 and size1 become hint and sizeSpan, which is what they are. Nothing else changes: not the strings, the listener bodies, the event names, the fragment tag or the 13dp span. Because the work is purely renaming, no new test is needed. I should still check that the project compiles and that the existing discard-dialog and hint behaviour stays the same. I should also look for other numbered-suffix locals that are worth fixing in the same pass.